The key-press handler of the browse window names its parameters IntegerVariant and BooleanVariant. These names don't say what the values are. They should be renamed to meaningful names, matching the other windows' handlers, without changing behavior.

Right now 浏览窗口$按下某键 takes the key code as IntegerVariant and the block flag as BooleanVariant. When the key is KeyEvent.KEYCODE_BACK it shows the exit prompt through 起易_仿QQ对话框1.弹出对话框. It also reads the flag into 屏蔽 and writes it back unchanged. The behavior is fine. The only problem is the parameter names, which are generic and hide what the arguments are. I'll rename them to 键码 and 屏蔽参数. 键码 matches the name used for the key-code parameter in the other windows' 按下某键 handlers.

I can't reuse 屏蔽 for the flag parameter because the local boolean already has that name. That is why the reference parameter becomes 屏蔽参数. The handler is probably dispatched by its name pattern rather than by parameter names, so renaming parameters shouldn't affect dispatch. That still needs a look. There are no edge cases. A test only needs to confirm two things. The back key still raises the 退出 prompt, and the block flag comes out exactly as it went in for any key code.